Callers that iterate over all goods multi-select managers can crash with a ConcurrentModificationException when another thread registers or destroys a manager at the same time. Listing every manager and destroying them all should behave reliably while managers are being created or removed concurrently.

Today `getAllManagers` wraps `managers.values()` in `Collections.unmodifiableCollection`. That blocks writes, but it is still a live view over the static map, which is probably a plain HashMap. Anyone iterating the result while the map changes, from another thread or later on the same one, can hit a ConcurrentModificationException or see a half-updated map. `destroyAll` walks the same values with no guard either. I plan to make both methods `synchronized static`, and to have `getAllManagers` return an unmodifiable copy built from `new ArrayList<>(managers.values())`. Callers then get a stable snapshot they can iterate without holding any lock. I prefer this to switching the map to a concurrent type because it keeps the change small and the existing map untouched.

The class lock only helps if every method that writes to `managers` also takes it. The method that creates and stores a manager, the one ending in `return multiSelectManager`, still needs a look to confirm it is synchronized on the class. I also need to check whether `manager.destroy()` calls back into the map. If it does, `destroyAll` would still iterate a live view on the same thread and could throw. A test should show that the collection returned earlier does not change when a manager is registered afterwards. It should also iterate the managers while registering from other threads and expect no exception.